When a chapter is parsed for the chapters-for-course query, its fragments are decoded through a reader whose name suggests it has nothing to do with chapter data. Chapter2 fragments should be decoded by the course-fragment reader so parsed chapters carry the right fragment.

Right now the chapter mapper reads the string field, takes `chapterMapper.fragmentsFieldMapper`, and calls `responseReader.readObject` under `Fragments.Mapper.FIELDS[0]`. It wraps the result in `ChaptersForCourseQuery.Chapter2.Fragments`. The object reader it passes is `TeamLoadFactory`, built on the chapter fragments mapper. The name does not match what is being read, and it is unclear what that class produces. A team-related reader here probably either fails to build or yields the wrong object for the Fragments constructor. The fix is to pass `CourseFragmentReader` with the same `chapterFragmentMapper`, so the field descriptor, the mapper and the wrapping stay as they are and only the decoder changes. `CourseFragmentReader`'s constructor and output type still need a look to confirm they fit.

Sibling readers elsewhere get the same treatment. Wrong reader classes are swapped out, `readFragment` results get explicit casts, and static `Mapper.map` calls become instance calls. A test should parse a Chapter2 response and check that its Fragments holds a non-null course fragment whose fields match the input. It should also check that the string field is still read alongside it.